The data-binding implementation for the topaz exchange dialog, DialogTopazExchangeBindingImpl, does not build. Its static view-id table looks up every id under R.ViewIds, which does not match how Android generates resource ids. Those ids live under R.id. The same wrong reference shows up across many binding implementations in the project, so the module fails to compile. Each binding should resolve its views through the standard generated id class. The slot positions must stay exactly as they are, so that each view still lands in the field the constructor expects.

The static block in DialogTopazExchangeBindingImpl fills sViewsWithIds with fifteen entries, from ivBackGround at slot 2 to tvCoins at slot 16. ivBack sits in slot 1 and is found through its tag, and the root takes slot 0. Every key is written as R.ViewIds.something. Android's resource generator puts view ids in the nested class R.id, so these references probably cannot resolve. Other binding classes use variants of the same pattern: R.ViewIds directly, a fully qualified com.live.cp.R.ViewIds, an import of com.live.cp.R.ViewIds, and in one case com.live.cp.R.ViewId. All of them need the same correction.

The simplest fix is to point each key at R.id and keep the ids and slot numbers unchanged. I could add some alias class named ViewIds, but that would invent a parallel id namespace that has to be kept in sync with the layouts. Using the standard R.id costs nothing and matches what the data-binding compiler expects. In this file R is already referenced unqualified, so only the member path changes and no import needs touching. The files that import R.ViewIds will need their import changed to R. Those that use the fully qualified form keep it, but with .id.

Edge cases: the slot values must not move, because the constructor casts bindings[n] by position. A renumbering would hand the wrong view to a field and fail at runtime rather than at compile time. Ids with underscores, such as empty_view or iv_loading, stay as they are. A check should confirm the module compiles. A quick instantiation test of this binding against its layout should then confirm that fields such as tvCoins and ivClose are non-null and of the expected view types.